In the activity feed footer, the likes count sits flush against the "cheers" action, so the two read as one run-together word. A small visual gap should separate the count from the action, smaller than the gap between the separate actions.

Right now the footer adds the "cheers" TextView, then the likes TextView tagged TAG_LIKES, then the comment action. Only the comment has left padding, set to gap, which is 16dp converted to pixels with the display density. The likes TextView gets no padding, so its text touches the cheers label. The count belongs to the cheers action, though, so it should not take the full gap that sets the separate actions apart.

I'll move the likes creation below the point where gap is computed so I can reuse it, and give it a left padding of gap / 4. That is about 4dp, scaled by density the same way as the comment padding. Integer division can round down slightly, but that doesn't matter here. The view is still tagged TAG_LIKES and still added in the same position in the footer, so any lookup by tag keeps working. A test could check that the likes view's left padding is non-zero and smaller than the comment's.